The drawer-menu touch handling still reaches straight into the activity's fields: the menu item list and its click/checked properties, plus the drawer layout. The activity now hides these behind accessors with new item field names. Touch handling must be updated to match so that it builds and behaves as before.

Right now, when a tap resolves to a child index of zero or more, RecyclerItemTouchListener reads activity.menuItems.get(index).onClick. It fires that listener only if it is non-null and the item's checked flag is set. Then it always calls activity.drawerLayout.closeDrawers(). The activity side is being reorganised. The list is reached through getListeMenu(), its entries expose the click handler as listener and the enabled state as accessible, and the drawer comes from getDrawerLayout(). I only switch to those accessors and names and keep the logic exactly as it is.

I keep the index ≥ 0 guard, the null check on the listener, and the rule that the drawer closes even when nothing is clicked. It is probably worth checking whether accessible really means the same thing checked did. A test should confirm that a tap on an accessible item with a listener runs it, that an inaccessible or listener-less item does nothing, and that the drawer closes in every case.